The recommended-jobs screen, like the other paged list screens, is still written against the old BaseRecyclerViewAdapterHelper adapter API. The project is moving to the newer major version of that library, and this screen no longer compiles against it: the old data-setting call, the nested item-click and load-more listener types, and the adapter's load-more state calls are gone. The screen should build against the new library and behave as before. It should show the first page, open a job's detail on tap, load further pages when the user scrolls to the end, and show the end, complete and failed footers as it does now.

RecommendJobActivity builds a JobListAdapter after the first page arrives. It fills it with setNewData, attaches a BaseQuickAdapter.OnItemClickListener that reads the JobDTO at the tapped position, and registers a BaseQuickAdapter.RequestLoadMoreListener together with the recyclerView. That listener calls moreTask from onLoadMoreRequested. moreTask then reports back on the UI thread. An empty page calls loadMoreEnd. A page with data updates pageNum, appends it with addData and calls loadMoreComplete. A failure calls loadMoreFail. In the new library version all of these except addData are gone from the adapter, so the file breaks at compile time.

I am mapping each call to its new form rather than wrapping the adapter in a compatibility layer. The same pattern repeats in JobsView, ResumeListActivity, CompanyListActivity and other screens. Mechanical, one-to-one edits keep them consistent and easy to review. setNewData becomes setNewInstance. The click listener becomes the top-level OnItemClickListener from the listener package, and onItemClick keeps its signature. Load-more moves behind getLoadMoreModule(). There setOnLoadMoreListener takes an OnLoadMoreListener whose method is onLoadMore and no longer takes the RecyclerView. loadMoreEnd, loadMoreComplete and loadMoreFail also go through the module. getLoadMoreModule() only works if the adapter class opts into load-more, so JobListAdapter probably has to implement the library's load-more marker interface. I need to check that, or the first call will throw at runtime.

The pageNum handling and the runOnUiThread wrappers stay as they are. A test should show that the first page renders, that tapping opens the detail for the right job, and that scrolling to the bottom triggers moreTask exactly once per page. It should also confirm that pageNum advances only on success, that an empty page stops further requests, and that a failed request shows the retry footer.